The completion-acceptance list adapter still binds its rows through the old view-holder methods for setting text, toggling visibility, reaching the row's root view and finding child views. The shared holder now exposes a differently named set of these operations, so this adapter needs to move onto them. Nothing visible should change: every row must show the same texts and counts, the state group and the preliminary-date group must appear under exactly the same conditions as now, and the row tap and the four count taps must still reach the listener with the same action types.

In bindItem, the adapter fills each row through CommonViewHolder. It calls setText for the contract name, zmbyjflt, check name, post, the preliminary, plan and update dates, and the status text. It calls setVisible to show stateGroup only when getStyle() is 0, and to show tvPreliminaryDateGroup only when getInfoPreliminaryDate() is empty and getStatus() is not 12. Each of the four counts is turned into a String by concatenating it with "". getItemView() gets the row click listener, and getView(id) is used to attach the listeners for the four count views, which send action types 0 to 3.

The need comes from the holder side. The shared holder's API is moving to the names setTextById, setVisibilityById, getRootView and findView, and this adapter must follow. findView as a name also appears on the new camera-SDK ItemViewHolder and on BaseActivity, so the project probably means to use one word for child lookups everywhere. Most of the work here is renaming call sites: the text setters, the root-view access and the child lookups take the same arguments and return the same things.

The one place that needs care is visibility. As far as I can tell, the boolean that setVisibilityById takes means the opposite of setVisible's: it says when the view should be hidden, not when it should be shown. So I cannot just rename those calls. I will negate the existing conditions as whole expressions, giving !(item.getStyle() == 0) and !(TextUtils.isEmpty(...) && item.getStatus() != 12), rather than pushing the negation inward to != 0 and an || form. Keeping the original expression inside the negation lets a reviewer match it against the old line and against the comment above it, and it avoids a De Morgan slip on the compound condition. I still need to check in the holder whether "hidden" means GONE or INVISIBLE, since the old setVisible may have used the other one and that would change the row layout.

Everything else stays as it is. The null checks on itemListener, the action type sent by each count view, the position passed through, and the "" + count conversion all stay unchanged, so a count of 3 still shows as "3". The existing comments still describe the behaviour correctly and need no edits.

Other adapters that still call setText, setVisible, getItemView or getView on CommonViewHolder will need the same migration, with the same inversion at each visibility call. I should search for those callers rather than assume this file is the only one. If the old methods are removed from the holder, any caller left behind will fail to compile, which at least makes a missed call site easy to spot.

A test should bind items covering the visibility cases and check each view. With style 0, stateGroup is visible; with style 1 it is hidden. With an empty preliminary date and status 12, the preliminary group is hidden. With an empty date and any other status it is visible. With a non-empty date it is hidden in either case. The test should also check that the four count texts match the numbers, and that tapping the row and each count view calls the listener with the right action type and position, or does nothing when no listener is set.